The share-car screens use names that say nothing about what they hold. In the publish activity the start and destination route nodes are called ss and ee, and the two time-picking methods are getTime2 and getTime3, so you have to read each body to tell the preset chooser from the exact picker. Nearby classes have the same problem: callback parameters named applies or carRelease, locals called intent2, drawable1 and con, and a phone-number parameter called item. I'd like these renamed to say what they mean, so the ride-publishing code is easier to follow and safer to change. Behaviour must stay exactly the same.

The publish activity keeps two PlanNode fields, ss and ee. ss is set from the first location fix in the location callback or from the start search result in onActivityResult under RESULT_CODE_FROM. ee is set only from the destination search under RESULT_CODE_TO. Both onResume and the location callback re-plan the driving route through mSearch.drivingSearch when ViewUtil.isNotEmpty passes for both nodes, and then show btnSubmit. The submit handler reads the longitude and latitude of both without a null check. The class javadoc, the field comment, the comment in the submit handler and the Chinese comment above onActivityResult all say "ss" and "ee". Someone reading the code only learns what they are from those comments.

The cause is plain naming. Nothing is broken. ss and ee are short for start and end but read like noise, and getTime2 and getTime3 differ only by a digit. getTime2 is the preset chooser: it builds a ListView, puts the preset label on the button, and hands off to the exact picker when "精确时间" is chosen. getTime3 opens the TimePickerDialog of type MONTH_DAY_HOUR_MIN. I'll use fromNode and toNode, which match the existing RESULT_CODE_FROM and RESULT_CODE_TO constants and the edtFrom and edtTo fields. getTime2 becomes chooseWantTime, tied to btnWantTime and getWantTime, and getTime3 becomes pickExactTime. I considered merging the two time methods or pulling the duplicated route-replanning block in onResume and the location callback into a helper. I'm leaving both alone, because this task is a rename and any restructuring would make review harder.

Every reference and comment has to follow the rename: the javadoc, the field comment, the submit comment and the Chinese comment at onActivityResult, so the documentation doesn't keep talking about ss and ee. pickExactTime is called from btnWantTime's click listener and from inside chooseWantTime. Both call sites change. Since the methods are private, nothing outside the class should break.

The same cleanup applies in the sibling classes. In the passenger-history detail class, getTime2 is a different method. It is the republish path after the "再次发布" toast and opens a TimePickerDialog, so it becomes pickTimeAndRepublish rather than sharing a name with the publish screen. The onSuccess callbacks in the passenger-detail and trip-list activities take lists named carRelease and applies; both become carReleases. In PassengerOrderAdapter, intent2 becomes intent, and the requestCallPhonePermission parameter item becomes phone. The driver-detail activity's perms array is currently con, and it becomes perms to match the adapter. In CarReleaseAdapter, drawable1 becomes drawable in both branches. I still need to check that nothing reflective or XML-bound refers to these methods by name. requestCallPhonePermission is public and annotated @AfterPermissionGranted, but only its parameter name changes, so its signature stays the same.

The edge cases are about keeping behaviour exactly as it is. toNode stays null until the destination search returns. The isNotEmpty guards still control when btnSubmit appears. The submit handler still dereferences both nodes directly. None of that changes in meaning. I have to make sure no local or field is already named fromNode, toNode, intent, drawable or perms in the same scope, or the rename could shadow it or fail to compile.

Compilation is the main check. Beyond that, a test or manual pass should confirm three things: picking a start and a destination still draws the route and shows btnSubmit; the submitted CarRelease carries the same coordinates as before; and the time button still opens the exact picker.